The parameter of Jc.run(item, lambda) is spelled "pLamda", a typo for "pLambda". It appears in the method signature, in IDE hints and in any generated docs. The name should be spelled correctly so the public API reads cleanly, and the method's behaviour should stay exactly the same.

Jc.run takes an item and a JcULambda.JcLambda_T_Ex. It returns an IllegalArgumentException if either argument is null. Otherwise it calls the lambda's run on the item, returns null on success and returns any caught Exception instead of throwing it. The only problem is that the lambda parameter is named pLamda. That misspelling shows up in IDE hints and in the signature readers see. I am renaming it to pLambda in the declaration, the null check and the call. The parameter is not part of the binary or source contract, so callers need no changes. The error messages already say "lambda" and stay as they are.

I am not reworking the method or its messages. Keeping the change to a pure rename keeps the risk at zero. Other methods in the class may have the same typo; that still needs a look, but I am leaving them for now. Existing tests of the null-item, null-lambda, success and exception-returning paths should keep passing unchanged. No new test is needed.